The magazine home screen has two problems. When the cover response decodes to an empty array, the observer throws instead of showing the no-cover state. Separately, after the button bar's tab list is deduplicated, the scroll-preserving refresh replaces it with the full accumulated list, so duplicate tabs reappear. The screen should handle an empty cover array by leaving no cover selected. The tab bar should keep showing only unique items while its scroll position is kept.

In the cover branch, the observer decodes the first response into a List with Gson and a MagazineCoverListToken, then casts `.get(0)` directly into `fragment.selectedCover`. An empty array throws at that index, and Gson can probably also return null here. The code right after already checks `fragment.selectedCover != null`, so the simplest fix is to keep the decoded list in a local. If it is null or empty, selectedCover becomes null; otherwise it takes the first element. The existing null branch then decides what happens with messageText, and I don't add any new UI path.

In the tab-bar section, a deduplicated `uniqueItems` is built and shown. Then, inside the block that saves and restores the RecyclerView layout state, `savedItems` is taken from `fragment.listItems`, which is the full accumulated list. That call undoes the dedup. Dropping the second `updateList` call would lose the scroll-preserving refresh, so I point `savedItems` at a fresh `ArrayList` copy of `uniqueItems` instead. The copy keeps the tab bar from sharing a reference that may be mutated later. The misleading comment needs updating too.

Tests should pin down three things:
- An empty cover array and a null decode both leave selectedCover null, with no exception.
- A non-empty array selects its first element.
- After the refresh, the list passed to `tabBar.updateList` contains no duplicates and matches `uniqueItems` in order.